There is no single place to ask which features the created modules support. A caller has to construct a module itself and pass it an object, as the email test does. I want one call that gathers every live module's info, such as whether UL email is supported. The test should check it both when email is enabled and when it is off.

Today the email test checks support by building a fresh ULModuleEmail and calling its getModuleInfo on an empty JsonObject. That only shows what a new instance would write. It does not show what the modules the manager actually created report. For the game side, the info should come from the manager that owns the module list. So NorroViaManager gets a static call that makes one JsonObject and hands it to each created module's getModuleInfo in turn. It loops over a copy of the module list, probably so that a module being added during the loop does no harm. Keys from different modules share one object, so a later module could overwrite an earlier one's key if the names collide.

The email test should then ask the manager in both cases. With email enabled, after a successful send, isSupportULEmail should be true, with a default of false so a missing key fails. In the unsupported case it should be false, with a default of true. StartSdk can print the gathered info so the sample shows it at startup.